The video hot-comment adapter is hard to read and maintain. Its bind method and nearly every helper call it makes have unclear single-letter names, and so do the context field and the toast call. A reader cannot tell which call sets text, toggles visibility, loads an image or attaches a click listener without opening the helper class, so the inline comments carry the meaning the code should carry itself. The adapter should read with descriptive names, matching the other comment adapters, and every row, reply, like and navigation behaviour must stay exactly as it is today.

Right now the adapter overrides a method called `a` on its common adapter base. It binds each row through `helper.u`, `helper.s`, `helper.m`, `helper.o`, `helper.p`, `helper.k`, `helper.f` and `helper.v`, reads the context from a field named `a`, and shows toasts with `MyToast.c`. From how they are used I can tell that `u` toggles visibility, `s` sets text, `m` installs an image loader, `o` loads a URL into the head image, `p` attaches a click listener, `k` sets a bitmap, `f` sets a nested adapter and `v` starts an animation. None of that is visible at the call site, so every review means cross-checking against the helper class. The explanatory comments exist largely to make up for these names.

The cause sits in the shared adapter layer, not in this file. The base adapter and the helper both expose these opaque names, so every subclass inherits them. The fix belongs there: give the bind hook, the helper methods, the context field and the item list descriptive names, then update every subclass at the same time. The hot and reply adapters for news comments, and the video reply adapter, go through the same rename. `MyToast.show` is already called with the context elsewhere, so this file will use that too instead of `c`.

I could leave the short names in place and add readable aliases next to them. That would leave two names for every operation and a real chance that subclasses override the wrong hook. Wrapping the helper in a local utility inside this adapter would fix only one file. A straight rename across the base classes and all their subclasses keeps one vocabulary and lets the compiler find every call site I miss. The cost is that every subclass has to move in one step. The nested `VideoAllHotCommentsReplyAdapter` that this file builds probably needs the same treatment and still needs a look.

The rename must not change behaviour. Position 0 still shows the tag with "最热评论" and every other row hides it. `tv_all_level` still appears only when there is more than one reply, the nested list appears for one or more replies, and Isding equal to 1 still picks `select_praise` and decodes it on every bind. The like callback still animates `ib_support`, swaps the bitmap, writes the incremented count and sets isding to 1. The network error path still only toasts. The head tap still casts the context to Activity, starts `HisPersonalCenterActivity` with request code 1 and applies the open_in/open_out transition. I am only changing names here and am deliberately not touching those decisions.

The field rename from `a` to `context` needs care because the click listeners are anonymous inner classes. They reach the outer adapter's field, so I have to make sure no local or inner-class member named `context` shadows it once renamed. Likewise, in the other adapters, `getItem` should read the renamed item list the same way it reads `c` now, returning the last element.

For testing, a compile of the whole module is the first gate, since any subclass left on an old name fails there. On top of that, a binding test for this adapter should check several things. Row 0 shows the heading and row 1 hides it. With zero, one and three replies, the "view all" text, ending in "3条评论 >" for three, appears only in the three-reply case. A liked item shows `select_praise` and a tap produces only the toast. A successful like on an item with ding 7 leaves the label at "8" and the model at 8 with isding 1.